Several list and click callbacks across the app's activities still use meaningless parameter names like arg0, arg2 and arg3. In MySalesOppListActivity's item-click handler, the index is called arg2, which makes the header-offset logic hard to read. It should use descriptive names without any change in behaviour.

In MySalesOppListActivity, the onItemClick listener receives the tapped row as arg2. It returns early if arg2 is negative or if arg2 minus listView.getHeaderViewsCount() is greater than opps.size() - 1. Otherwise it subtracts the header count to index into opps and opens the opp detail. The comment above it also says "arg2 counts header views", so the unclear name leaks into the documentation. I want to rename it to position, following the Android listener convention of parent, view, position and id. I will update the guard, the opps lookup and the comment to match.

This is a pure rename, so the bounds check and the header subtraction stay exactly as they are. I am not tightening the guard. Other activities get the same treatment (onItemClick, onClick, onCameraChange). Where a local named position already exists, as in CustomerAnalysisCustomerListActivity, I will use a different name such as rowPosition to avoid shadowing. A test only needs to confirm that tapping a row still opens the same opp and that header taps are still ignored.